In the notice dialog, links whose URL contains "MobileView", "PcView" or "survey" only get special handling when they point at our own base URL. The same kinds of links on other hosts should be handled the same way, but must not carry our app id or user token.

The URL-loading override in NoticeDialog checks for "MobileView", "PcView" or a case-insensitive "survey" and also requires the URL to start with HttpUrl.URL_HTTP_BASE plus a slash. Only then does it build fullUrl by appending app_id from the QC_APPGAME_APPID meta-data and the user_token preference, with an else branch for when that meta-data is empty or "null". Matching links on any other host skip this branch and fall through to whatever comes later in the override, so survey or view pages hosted elsewhere miss the special handling.

I'll drop the host requirement from the outer condition so every matching link enters the branch. Inside, the first check is whether the URL starts with our base. If it doesn't, fullUrl is the URL unchanged, because the session token should only go to our server. Our own links keep the existing app_id/token and fallback paths. Later code that uses fullUrl probably needs no change, though I should confirm it. Tests should cover a foreign survey URL staying unchanged, an own-host URL getting app_id and token, and the path for empty or "null" meta-data.